Member and group search sometimes returns the wrong results. A user or group whose names are all empty is matched under the previous entry's name, and if it comes first it has no name at all. Sorting users is also unreliable when several have "#" as their first letter. Search should judge each entry by its own name, and sorting should order such users consistently.

In filterData for users, sname is declared before the loop and only set when the markname, nickname or third name is non-empty. So an entry with all three empty reuses whatever the previous user set. For the first user it stays null, which the match code probably does not expect. The group filter has the same flaw, with getNaturalName, getRoomName and any later fallbacks. Setting sname to "" at the start of each pass fixes both loops and keeps their shape. Declaring the variable inside the loop would also work. I pick an empty string over null so that later string calls on sname do not need a null check. An empty-named entry then matches only what an empty name matches, which probably means just an empty filter.

The comparator checks o2 for "#" before it looks at o1. When both firstAsc values are "#", compare(a,b) and compare(b,a) both return -1. That breaks the comparator contract, and the sort can throw or order entries in random ways. Returning 0 first when the two firstAsc values are equal makes the comparator symmetric. Tests should cover three cases. A nameless user after a named user must not match the named user's text. A nameless first entry must not fail. Comparing two "#" users must give 0 in both directions.